Server tests are flaky because background work from one test can spill into the next. The update check started at app launch, or an upload still in progress, can finish after a test's last step. Its result then lands after the teardown has reset the shared singletons and static flags. The teardown should let that leftover work finish first so each test starts clean.

The @After method dropSingletons finishes all activities through AppManager, clears TaskManger, nulls the cacheManger static on CacheManger and resets the AppContext flags. It does not wait for threads the app started. If the UpdateManger check or an AppClient.HttpMultipartPost upload is still running, it can post its result to the main looper later. Under Robolectric that result then runs inside the next test, against fresh or nulled singletons. So before the teardown I wait for those threads, then idle the main looper so their callbacks run now.

There is no handle to those threads here, so I detect them from Thread.getAllStackTraces(). If any frame's class name starts with one of those class names, the thread still counts as running, which also covers inner classes and anonymous tasks. I poll every 20 ms with a 15-second cap so a stuck request can't hang the suite. After the wait, shadowOf(Looper.getMainLooper()).idle() drains the queued callbacks. A regression test could start an upload at the end of one test and check that nothing from it shows up in the next.